The completion callbacks in the listening action base class name their boolean parameter `isEnd`, but the flag appears to report whether the operation failed rather than whether something reached an end. Subclass authors reading these hooks are likely to misread the flag and branch on the wrong condition. The hint-state setter's parameter name is also misspelled. The parameters should carry names that say what they mean, with no change in behaviour. The same clean-up should cover similar unclear or misspelled names in the other action and helper classes, since they make the code harder to follow.

The listening action base class has empty overridable hooks: `onTTSComplete`, `onSpeechRecognizeComplete`, `onSpeech2TextComplete` and `onMixUnderstandComplete`. Each takes a leading boolean called `isEnd`. The private `mVoiceEventCallback` receives the same events. When `mHintState & HINT_END` is set, it calls `playEndEffect` with the flag and then posts the matching hook with `mEndHintToken`, scheduled `END_HINT_DURING` after `SystemClock.uptimeMillis()`. Otherwise it calls the hook directly. Passing the flag into `playEndEffect` suggests it probably selects an error cue, and the event names are already "complete" events. So the boolean most likely means "this finished with an error", not "this is the end", and `isEnd` points readers the wrong way. `setHintState(int hintSate)` is a plain typo.

I'm renaming rather than adding comments beside the old names. A comment would still leave every call site and every closure reading `isEnd`. Changing what the flag means is not wanted either: this is a naming fix only. Java parameter names don't take part in overriding or call binding, so existing overrides keep working whatever their own names are.

The risky part is the anonymous `Runnable`s inside the callback. They capture the `final` parameters. Each `isEnd` inside `run()`, and each one passed to `playEndEffect`, has to become `isError` together with its declaration, or the code won't compile. I need to keep `final` on the callback parameters so they can still be captured. The callback's `onMixUnderstandComplete` and any remaining handlers further down probably need the same treatment, and I should check them. Subclasses such as `CommandListenAction` that override these hooks should get a look too. Their names won't break the build, but leftover `isEnd` names would bring back the confusion.

The same pass covers other unclear names:
- `stirng` in `PlayAudioAction`
- `packagePackage` in `PackageChecker.isInstalled`
- `s`, `s1`, `s2` in the speak callback, renamed to `id`, `message`, `eventType` and similar
- `fooType` in `ContentSyncManager`
- a local `mBnfData` in `CommandListenAction` that wrongly looks like a field

Alongside these, I'm removing a few throwaway temporaries and one redundant cast in `ContentSyncManager`. None of it should change behaviour.

Since behaviour must stay the same, a test should pin down the dispatch path. With `HINT_END` set in the hint state, the callback's flag must reach the subclass hook unchanged, together with `type` and `result`, after the posted delay. With `HINT_END` cleared, the hook must be called immediately with the same values. Both `true` and `false` flags are worth covering, so a mix-up in capture would show. `setHintState` followed by the getter should round-trip the value.